The search tests for endings of four pieces or fewer only check that the engine returns some legal move. They never check whether the endgame tables give the right result, so a wrong table or indexing bug would pass unnoticed. I want tests that pin down the table values directly. They should cover a side that cannot move, a side whose last piece is taken, and a bare king-versus-king draw. They should also check one whole table for consistency with its successor positions, and confirm that a search in a known won four-piece ending reports a score in the won range.

The current test, endingsOfFourPiecesOrFewer, runs searchLegal on a few small endings under THINK_TIME or THINK_PLY and asserts only that a legal move comes back. That exercises the path into the tables, but any value the tables return passes, whether lost, drawn or won, as long as the move generator still produces a legal reply. A broken index would probably still give legal moves. I need assertions on the values themselves.

I'll query EndgameDb.evaluate directly with an EndgameIndexer, shared as a static field. From the cases I want to write, the encoding reads as 0 for a loss, 1 for a draw and 2 for a win, from the side to move's view. I'll pick three anchor positions whose result follows from the rules alone. In "W:W45:B40,34", white's man on 45 is blocked by 40 and cannot take it because 34 stands behind. Here I first assert that generateAll yields zero moves, so the position is really stalemated, and then expect 0. In "B:W33:B28", black captures white's last piece, so the value must be 2. Lone king against lone king, "W:WK1:BK50", should be 1. For that position I also assert that isUnresolved is false. What that flag means exactly still needs a look, but the kings position should not carry it.

Anchors catch gross errors but not a wrong entry deep inside a table, so I also want an exhaustive retrograde check over one table: white king and white man against a black king, white to move. I loop the king over 1..50, the man over 6..50 and the black king over 1..50, skipping collisions. I start the man at 6 because on 1..5 it would already have promoted. For each position I generate all moves, apply each with applyFrom, and read the successor's value. The expected value is won if any successor is lost for the opponent, lost if every successor is won for the opponent, and drawn otherwise. The case with no moves falls out naturally: anyLost stays false and allWon stays vacuously true, giving 0, which matches the stalemate rule. The successors span other tables (after captures, promotions, and black to move), so this also cross-checks those tables.

One weakness of a consistency check is that a table of all draws would satisfy it trivially. To guard against that I count the values seen and assert that every one of 0, 1 and 2 occurs at least once. The failure message uses p.toFen() so a bad entry can be reproduced directly.

The test builds positions with setPiece, numberToSquare from BoardTables, and sideToMove set to 1, using 2 for a white king, 1 for a white man and -2 for a black king. That matches how I read the piece codes, but it is worth confirming against Position before relying on it. The new imports are EndgameDb, EndgameIndexer and BoardTables. The generator and position helpers already in the class are probably enough for the rest.

Finally, the search itself should surface a table win. I'll add WON_ENDING, three white kings against one black king with white to move and no capture, and search it with THINK_TIME for 500. The returned move's score should exceed 10000. I expect the won band to sit above that, but the threshold should be checked against the engine's scoring before I settle on it. That replaces the old legal-move-only endings test.